When sending a friend request from the add-contact validation screen fails, the user gets no feedback. A failed send can leave the progress HUD on screen, and server errors, network failures and the no-network case all fail silently. The user should always learn what went wrong and never face a stuck spinner.

Today the exception path in the add-buddy request posts to the UI thread and shows a Request_add_buddy_failure toast, but it never dismisses the SimpleHUD. The loading overlay can therefore stay up over the toast. The Volley callbacks onResponseServerFail, onResponseFail and noNetwork are empty, so any of those failures just does nothing. The fix is to call SimpleHUD.dismiss() inside that runOnUiThread block and to show feedback through CommonUtil.showToast: the server's message when the server rejects the request, and R.string.network_error for transport failures or no connectivity.

I want to match the pattern other activities use for the same callbacks. One caveat: noNetwork probably fires on the thread that issues the request, not on the main thread, so I wrap that toast in runOnUiThread. A test should check that every failure path produces a toast and that the exception path leaves no HUD on screen.